The app's custom toast widget in the basicmodule widgets package is named `Toast2`. The name says nothing about what the class is for, and it reads like a leftover duplicate of Android's `Toast`. The widget should be known by a clear, app-level name, and every caller should be moved to it. Behaviour, messages and toast types must stay exactly the same. This matters because the toast is used across many business modules.

Many view models, callbacks and helpers call `Toast2.makeText` and then `show()`. `PublishViewModel` is one of them: it shows a network-unavailable warning, a publish-success tip, a sensitive-word warning for errcode -14104, and a generic failure message. The class is called in two ways. One form takes a context, an int type, the text and a duration. The other takes a context, the text and a duration, with `Toast.LENGTH_SHORT`. The only problem is the name, so I am renaming the class to `AppToast` in the same package. I am not adding a wrapper or leaving a deprecated `Toast2` alias. An alias would keep the confusing name alive and split the call sites between two names.

Because this is a pure rename, each caller only needs its import and its call sites switched to `AppToast`. The arguments stay the same: the type codes 1 and 2, the Chinese message strings, and the duration values. Both overloads have to survive the rename, because `DisbandCallback`, `QuitCallback` and `RouteUtil` use the three-argument form. Callers reach the toast through different contexts: `AppContext.get()`, `AppGlobals.getAppContext()`, a fragment's context, or a view's context. Those should keep working unchanged. It would be worth grepping the project, including XML or reflection usages if there are any, for remaining `Toast2` references so the build doesn't break. A compile of every module is the main check. A simple test could confirm that `AppToast.makeText` returns a showable toast for both overloads.